Every state provider hardcodes its own stop timeout for `SharingStarted.WhileSubscribed`, written as 5000, 5000L, 5_000 or 5_000L. This duplication makes the value easy to let drift between screens and tedious to tune. Each provider should take the timeout from one shared place so all screens stay consistent.

At the moment GBNMyFeedStateProvider turns its flow into a StateFlow with `stateIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed(5000)` and `GBNMyFeedState.Loading` as the initial value. The other providers do the same thing with the same five-second value, only spelled differently: 5000, 5000L, 5_000 or 5_000L. Nothing is broken today. The problem is that the value is duplicated, so changing it, or making sure every screen keeps upstream collection alive through a configuration change, means editing every file by hand.

I'll add one named millisecond constant to the existing `Constants` object in core utils, so there is no new file and no new class. Each provider imports `Constants` and passes that constant to `WhileSubscribed`. For this to compile, the constant must be a Long. Scope and initial state stay as they are. I also need to check any providers not listed yet, so none keep a literal. Behaviour stays the same as long as the constant equals 5000. A small test could assert the constant's value, or check that the state stays active for that long after the last subscriber leaves.